In Preferences, the Defaults button does not fully restore the defaults. The font name stays at the user's current choice instead of the default, and the auto-save checkbox keeps its current state. After Defaults and OK, both should show and store the real default values.

The Defaults handler calls getProperties with parent.getDefaultPrefs(), then refreshes the combos and the other controls from the fields that call fills. Two things break it. First, getProperties reads fontName from parent.prefs rather than from its prefs argument, so it always picks up the live font name, never the default one. Second, the handler sets cbxToolbarVisible but never touches cbxAutoSave, so the checkbox keeps whatever was on screen. The fix is to read FontName from the argument like every other property and to set cbxAutoSave from autoSave next to the toolbar checkbox. I am assuming getProperties already fills autoSave from the prefs it is given; I still need to check that.

A test should set FontName to Serif and AutoSave to false, then open Preferences and press Defaults. It should assert that cbxAutoSave is selected, press OK, and check that prefs now hold "Dialog" and "true".